The translator screen builds its hint line, which says to speak in any language and that speech is translated into the target language, through an opaque helper, `A.m_2.f`, with an unclear name. The wanted result is the same Persian text, with the target language's display name in the middle, built in a way that reads plainly. Other screens are getting the same cleanup, and consistency makes these UI strings easier to maintain.

In `TranslatorUi`, the hint string is made by passing three pieces to `A.m_2.f`: a Persian prefix ending in an opening guillemet, `Languages.displayName(dst)`, and a suffix that starts with the closing guillemet. The helper's name says nothing about what it does. It is probably just joining its arguments, since the wallet and translate-page screens are moving from `A.m_2.e` and `ComposeHelpersKt.formatString` to plain concatenation in the same way. Before I rely on that, I still need to check that `A.m_2.f` does no extra handling, such as null or bidi wrapping. If it did, plain `+` would change the output.

I am using plain Java string concatenation and not another wrapper so the code reads the same as those other screens. The prefix, suffix, the zero-width non-joiner inside the suffix, and the guillemets all stay byte-for-byte the same. One edge case is `displayName` returning null: `+` would print "null", so that return value needs a look. A test should check that the rendered hint for a known `dst` matches the exact expected Persian string.